The X-axis arrowhead code in ChartView's drawing routine uses the throwaway locals `m`, `mm` and `fff`. Because of this, it is hard to see how the end point of the axis is worked out. Please give these values descriptive names so the intent is plain to the next reader. The chart must render exactly as it does today.

Right now the code works out where the X axis ends and draws its arrowhead there. `m` starts at offsetX plus columnWidth times (xValues.size() - 1), which is the x position of the last column. `mm` is viewWidth minus chartLeft, the width of the plot. `fff` is ten percent of that width. If the last column plus that extension stays short of viewWidth, the end snaps to viewWidth. Otherwise the extension is added. The three path1 points then hang off `m`. The comment above the block explains this, but the names don't, so a reader has to decode `fff` to follow it.

I'll rename them to axisEndX, plotWidth and arrowExtension. I'll update every use: the comparison, the else branch, and the moveTo/lineTo calls. The strict less-than comparison and the 0.1f factor stay exactly as they are. This is a rename only, so output must not change. The check to run is that the arrow lands on the same coordinates in both cases: a short series where it snaps to viewWidth, and a long series where it extends past the last column. The variables are local, so no other code needs to change.